The cancellation and error callbacks in the database layer take an app-specific error type, G3.c_2 or common.QueryError. These should take Firebase's own DatabaseError, so errors from the Realtime Database reach listeners unchanged and callers can read Firebase's error details directly.

In SettingsDispatcher, the child-event handlers handleChildAdded, handleChildRemoved and handleChildChanged take a G3.c_2, and so does the overridden l(error) callback, which switches on kind. These types have to line up across the project. The h class implements G3.a_2 and passes l(error) on to another G3.a_2 when kind is 6. QueryListener.onCancelled takes common.QueryError. The error type is meant to mirror the Realtime Database's cancellation error. I want com.google.firebase.database.DatabaseError used everywhere, so nothing has to convert it and no error information is lost at the edges. I am not wrapping or adapting the error, because that keeps a second type in parallel for no gain.

These are signature-only edits. The bodies stay as they are, and the three child handlers stay empty. Because these are overrides, G3.a_2, the interface that h implements and SettingsDispatcher probably also uses, must declare l with DatabaseError too. Every implementer and caller of QueryListener.onCancelled needs the same update, and I still need to check that the project's Firebase database dependency actually provides DatabaseError. Tests should confirm that a DatabaseError passed to h.l reaches the delegate when kind is 6, and that onCancelled receives the same instance.